The hand-written serializer for QuerySpotOrderbookResponse, and its siblings in the exchange module, builds its descriptor and list serializers from kotlinx.serialization's internal package. It also throws an exception type that the library does not offer as public API. These pieces are not meant for library users, may change or vanish in a library upgrade, and can fail to compile. The serializers should rely on the public API as far as possible. Encoding and decoding must stay the same: type URL as serial name, optional list fields, empty lists omitted by default, and an error on unknown field indices.

Today the companion KotlinxSerializer creates its descriptor as a PluginGeneratedSerialDescriptor named TYPE_URL with two elements, buysPriceLevel and sellsPriceLevel, both added as optional. Each element is encoded and decoded through ArrayListSerializer(Level.KotlinxSerializer). When decodeElementIndex returns an index other than 0, 1 or DECODE_DONE, it throws UnknownFieldException(index). All three come from the library's internal surface. The plugin-generated descriptor is really meant to be built by the compiler plugin alongside generated child serializers. Here it is filled in by hand with no generated serializer behind it, so its element descriptors are probably not meaningful to a format that inspects them.

For the descriptor I switch to buildClassSerialDescriptor(TYPE_URL) and declare each field with element<List<Level>>(name, isOptional = true). The serial name, the element names, their order and their optional flags all stay as before. The elements now also carry proper list descriptors. One point needs checking: element<T> resolves its descriptor through a reified serializer lookup on List<Level>. That only works if Level's serializer can be found that way, probably through its @Serializable annotation. The same holds for the TrimmedLimitOrder and TrimmedSpotLimitOrder types in the sibling files. If any of them cannot be resolved, the failure shows up when the descriptor is built, not at compile time. For the list fields I use the public ListSerializer from kotlinx.serialization.builtins. It has the same element serializer and the same wire shape. The property type is already List<Level>, so nothing downstream depends on an ArrayList specifically.

For unknown indices I considered keeping the internal exception behind an opt-in. It is probably not reachable as public API at all, though, so I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException keep working, because the old exception was a subtype of it. throwMissingFieldException still lives in the internal package and has no tidy public equivalent. I keep it and add a file-level OptIn for InternalSerializationApi, which makes that one remaining dependency explicit instead of hidden.

The rest of the serializer stays as it is. The encode path still skips an empty list unless shouldEncodeElementDefault says otherwise. The sequential path still reads index 0 and then index 1 and sets flag bits 1 and 2. The indexed loop still stops at DECODE_DONE. Descriptor indices 0 and 1 keep the same meaning, so the flag-based missing-field handling after the loop is unaffected.

The same edit has to be made in every hand-written serializer in the exchange package that uses this pattern: the orders-by-hashes response, the full derivative orderbook response, the aggregate market volumes response, and probably more. Each needs the imports swapped, the descriptor rebuilt, every ArrayListSerializer replaced and the OptIn added. Any comment that names UnknownFieldException should be updated to say SerializationException. In the derivative orderbook file, the separate companion serializer() function that returns KotlinxSerializer also goes. Anything still calling it there needs a look.

A test should round-trip a response with non-empty buy and sell levels through the formats in use and compare the result for equality. It should also check that empty lists are left out by default and come back as empty after decoding. It should assert that the descriptor's serialName equals TYPE_URL, that it has exactly two elements with the expected names, that both are optional, and that each element descriptor is a list descriptor. Finally, feeding an unknown field index should fail with a SerializationException rather than silently skipping the field.